In the first-launch block of MainActivity, the intent that opens WelcomeTourActivity is held in a variable named `dashboard`. That name is misleading, because the code sends users to the welcome tour, not a dashboard. The variable should carry a name that matches where the launch goes, so that later readers are not confused. Behaviour should stay the same.

At the end of this branch, after settings are written and Constants.KEY_IS_APP_SETTINGS_APPLIED is set to true, MainActivity builds an Intent for WelcomeTourActivity. It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and starts it. The local is called `dashboard`, probably because an earlier version of this flow went to a dashboard. Now it suggests a target the code does not use. Anyone tracing navigation could think the first-run path skips the tour.

I am renaming the local to `welcomeTour` and leaving the target class, the flags and the startActivity call exactly as they are. The variable is local to this block, so no other reference in this file needs updating. Other activities may carry similar stale names, which is worth a look separately. This is a pure rename with no behavioural edge cases. A test, if any, should only confirm that the first launch still starts WelcomeTourActivity with the cleared new task.